In the trade variety selection activity, the static listener field has the same name as its interface type, Updata, so reads like Updata.upWareData(...) look like static calls on the type. The setter parameters are also called "name" even though they hold listeners. Please rename these so the code reads clearly and is harder to misread. Behaviour must not change.

Right now the class keeps two static listeners. One is declared as a field of type Updata and is also named Updata. The other, upBuydata, is fine. When an item is clicked, a flag equal to "TradBuyFragment" sends the ware id to upBuydata and any other flag sends it to the Updata field, with a null check each time. Because the field shadows the nested interface name, the check and the call on it look like static access on the interface. Both setters, setUpdataLister and setUpBuydataLister, take a parameter called name, which hides that the value is a listener.

I'll rename the field to lower camel case, updata, and use it in setUpdataLister, in the click handler, and in the comment that explains the routing. The setter parameters become listener. The public setter names stay, misspelling and all, so callers elsewhere don't break. The field is private, so nothing outside this class needs to change. The routing, the null checks and the static lifetime all stay the same. A test should confirm that a "TradBuyFragment" flag still reaches only upBuydata, that any other flag reaches only updata, and that a null listener is skipped without error.